CircleFragment exposes a pile of static accessors that all return the same binding: getBindingAlt1 through getBindingAlt6, getBindingAlt8, and getBinding. CirclePostListCallback picks a different one at each call site. The numbering tells a reader nothing, and it suggests the accessors might differ when they don't. The fragment should offer one obvious way to reach its binding, and the callback should use it everywhere. The refresh and load-more behaviour must stay exactly as it is.

Right now CirclePostListCallback reaches the fragment's refresh layout through getBindingAlt2, Alt3, Alt4, Alt5, Alt6 and Alt8. Every one of these, like getBindingAlt1 and getBinding, simply returns owner.binding. The calls themselves are fine. On any page other than 1 they end load-more, in onSuccess and in onError. After that, onSuccess sets load-more and auto-load-more from isIsLastPage. The only problem is the duplicated accessors, which make the code look like there are several bindings when there is one. I'll point every call at getBinding and delete the numbered variants. getBinding already exists and has the plainest name, so keeping it is better than keeping one of the Alt names or adding a new accessor. The result is the same object, so behaviour can't change.

Before removing getBindingAlt1 and the others, I need to search the project for remaining callers. Other callbacks use the same pattern, for example CommunityBulletinDataCallback, InvoiceDataCallback and BillOrderListCallback with their own numbered or oddly named binding getters, so I'll clean those up the same way. A test doesn't need anything new. The existing paging checks should still pass: finishLoadMore is called only when the page isn't 1, and both enable flags are set to the inverse of the last-page result. A successful compile is the main check that no call site still depends on a deleted accessor.